Each time a PNR is successfully tracked, the hourly refresh alarm is scheduled again with its first run an hour from now. If the user keeps adding or re-checking PNRs, the refresh keeps getting pushed back and tracked PNRs may go a long time without updating. The refresh should keep its existing schedule once it is set, and start only when no refresh is pending.

Right now, whenever status is true, the code calls setInexactRepeating with a start of System.currentTimeMillis() plus INTERVAL_HOUR. It uses the same broadcast PendingIntent (request code 0, AlarmReceiver) that cancelPnrAlarm uses, so each call replaces the existing alarm and its first trigger moves forward. Frequent tracking activity can therefore keep AlarmReceiver -> PnrTrackerService from running. I want to schedule only when nothing is registered yet. The simplest check is to ask PendingIntent.getBroadcast with FLAG_NO_CREATE for that same intent and request code. If it returns null, nothing is pending, so I set the repeating alarm as before with FLAG_UPDATE_CURRENT.

One edge case: FLAG_NO_CREATE reports whether the PendingIntent exists, not whether AlarmManager still holds an alarm for it. cancelPnrAlarm probably needs a look to confirm it also cancels the PendingIntent itself. If it doesn't, a cancelled alarm would never be rescheduled. A test should pin down two things: tracking a second PNR leaves the first trigger time unchanged, and tracking after cancelPnrAlarm schedules the alarm again.